The Sentry type that scans a cached-files directory is imported and used under an opaque name, o000OOo. That makes the cached-file processing path in NativeBannerCallbacks hard to read. Give it a descriptive name that says what it does, and keep the behavior unchanged.

Right now NativeBannerCallbacks imports io.sentry.o000OOo. It casts userDataField to that type and binds it to a local named directoryProcessor. It does the same with a logger and a directory, then logs "Started processing cached files from %s". The local variable already says what the object is, but the type name gives no hint. Anyone reading the code has to guess the link. I'm renaming the type to DirectoryProcessor so the type matches how it is used. This is a rename only, so the cast, the field reads and the log call stay the same.

The class is declared in another file, so it has to be renamed there. Every other import or reference to o000OOo across the project also needs to be found and updated, or the build breaks. I'm leaving the other odd names in this import block alone, such as o0000O0 and o0O0O00, to keep the change narrow. No new test is needed. The check is that the project compiles and that the existing processing of cached files behaves the same.